The nested column-info holder classes in the ClientProfile and InformacionSeguroVida proxies both carry the same unclear name, a_2. Every place that casts the schema's column info, including the module mediator and the InfoLorvoNex proxy, has to spell out that meaningless name, so a reader cannot tell at a glance which model's column keys are involved. I want each holder to have a name that says which model it describes, used the same way everywhere it is referenced, comments included, with no change in behaviour.

Right now the mediator repeatedly takes realm.getSchema().getColumnInfo(SomeModel.class) and casts it to a proxy's nested a_2. It does this when copying a linked InformacionSeguroVida inside the InfoLorvoNex copy paths, for both the update-forced and the update-passed-through branches. It does it again when delegating ClientProfile's copyOrUpdate, and again when reading the ClientProfile primary key column from columnInfo.e. The mediator's column-info factory for ClientProfile also builds the holder with new ...ClientProfileRealmProxy.a_2(schemaInfo). Two different proxies declare a nested class with that identical name, and only the outer class prefix tells them apart.

Nothing is broken at runtime, but the naming gets in the way of reading and review. A cast to a_2 says nothing about which model's keys it holds. The proxy comments even have to refer to "a_2" when they explain that the constructor's column count must match the schema builder's count. The InfoLorvoNex proxy already names its own columns descriptively, for example informacionSeguroVidaColumn, so the a_2 holders stand out. Naming each holder after its model, as ClientProfileColumnInfo and InformacionSeguroVidaColumnInfo, makes every cast explain itself.

I am keeping the scope to the class names only. The single-letter fields such as e, f and q inside the ClientProfile holder are just as unclear. Renaming them too would touch many more lines, including the copy override and every getter and setter, and would be harder to review, so I leave them for now. Java has no type aliases, and a comment at each cast would drift out of date, so renaming the type is the only fix that helps at the point of use. Behaviour has to stay identical. The constructors keep taking OsSchemaInfo, the super(14) count in the ClientProfile holder and the count of 9 for InformacionSeguroVida do not move, and the copy override keeps its field-by-field assignment.

Everything that names a_2 must change at the same time, or the build fails. That covers the class declarations and their constructors, the private columnInfo fields, the casts inside copy, and the method signatures that take the holder as a parameter, such as og. It also covers the local variables in the insert paths (rg, tg and the others), the mediator casts, and the casts in the InfoLorvoNex proxy. I also update the comments that mention a_2, so none still point to the old name. The holders are package-private nested classes, so outside code probably does not depend on them. I still need to search the project for any string-based or reflective reference to the old name.

Compilation catches any type reference I miss in code, though not in comments or strings. Beyond that, a test should confirm three things. The mediator's column-info factory for ClientProfile still returns a holder that copyOrUpdate accepts. Copying the same ClientProfile primary key twice with update still yields one row. Copying an InfoLorvoNex with a nested InformacionSeguroVida still stores the linked object in both the update and non-update paths.